When copying the bundled telugu_001.csv to local storage fails partway, an empty or partial file is left behind. Every later open sees that file and never copies it again, so the character list stays broken for good. A failed copy should be retried on the next open.

Right now HomeFragment creates csvFile with createNewFile only when the file does not exist, then writes the asset into it. If anything throws, the catch block only prints the stack trace and sets csvFile to null. The file created just before stays on disk, empty or half-written. On the next open the existence check fails, so the copy is skipped and the broken file is used. The asset InputStream is also never closed. I'll open it in a try-with-resources block and delete csvFile in the catch before nulling it. Deleting the file is what lets the next attempt start clean. I'm not adding an overwrite-always path, because the code is meant never to overwrite an existing copy.

FileUtils.writeStreamToFile and copyFile also leak their output and input streams when a read fails, so they should close their streams even on failure. A test should make the asset missing so the copy fails. It should then check that the character list doesn't open and that no telugu_001.csv remains in the data dir. After restoring the assets, the next open should list the full set. Another test should check that a failed write or copy leaves no file descriptor open.